Composable re-invocation lambdas such as SliderDragHandler work out the forwarded changed flags through a helper whose name and intent are unclear. Readers cannot tell it is Compose's standard changed-flag update. The lambdas should use the Compose runtime's own named routine, so the recomposition contract is obvious and consistent.

In SliderDragHandler, the branch that re-invokes PaymentComposeUtils.ChipsV2Container sets bit 0 on this.first. It then passes the result through MiscUtils2.interleaveBits before handing it on as the changed argument, alongside this.packed and this.second. The name "interleaveBits" says nothing about recomposition. The same pattern appears in other Function2 lambdas, such as DsBadgeComposable, ComposeContentLambda22 and DispatchingFunction22. So a reader has to guess that this is the runtime's changed-flag adjustment. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than rename or wrap the local helper. That ties the code to the API the Compose runtime actually provides. I should still confirm that MiscUtils2.interleaveBits computes exactly what updateChangedFlags does.

The `| 1` stays, so bit 0 is still forced before the conversion. The other arguments, including this.second as the defaults value, are passed through as before. The sibling lambdas that call interleaveBits need the same swap, so no call site is left on the old name. After that, I need to check whether MiscUtils2.interleaveBits has any remaining callers. A test should check that a given input, such as this.first | 1, yields the same flags as before, so recomposition skipping behaves the same.